The string-resource loader still reads the first element's type through a compatibility helper, even though the platform TypedArray can report that type itself. That extra dependency is no longer needed. The nested-array check should use the platform call, and its behaviour must stay the same.

Inside StringResources, the array loader takes topLevel, a TypedArray. It asks TypedArrayCompat.getType(topLevel, 0) whether the first element is a TypedValue.TYPE_REFERENCE. If it is, the resource is treated as an array of arrays, and each inner array is resolved through getResourceId(i, Resources.ID_NULL). The compat wrapper exists only to reach getType on older API levels. This code already uses Resources.ID_NULL, which suggests the project's minimum API probably covers TypedArray.getType directly. I still need to confirm that minSdk against the API level where getType was introduced. If it holds, calling topLevel.getType(0) gives the same answer, so I can drop the wrapper and remove the TypedArrayCompat import.

A topLevel with length zero still needs a look. Index 0 is read before the loop runs, and changing the accessor does not change that. A test should load one nested array resource and one flat array resource, and it should check that each one takes the correct branch exactly as it did before.